The transaction-list helper lambdas type their fragment or view-model reference with odd concrete type arguments such as TransactionListFragment2<TransactionListFragment2, BaseTrxListActions, TransactionListState>. This blocks reuse with other parameterizations and makes the code hard to read. They should accept any parameterization of these generic types.

ErrorStateUpdater keeps its viewModel as BaseTrxListActions<TransactionListFragment2, BaseTrxListActions, TransactionListState>. Those type arguments are a fragment type, the actions type itself and a state, and some of them are raw. It is unclear what they are meant to mean. They force callers to supply exactly that parameterization, even though the lambda only uses the view model as a plain reference next to the ProductInfoHolder. Sibling lambdas such as EmptyStateBinder, RefreshOnClickAction, UpdateLabelAction, BindTabItemAction and IdentifierFilterBuilder have the same problem with TransactionListFragment2.

I'm switching both the field and the constructor parameter to BaseTrxListActions<?, ?, ?>, and the fragment references to TransactionListFragment2<?, ?, ?>. I'm not picking a new concrete triple, because no single triple fits every caller. Wildcards still work here as long as these lambdas only call methods that don't take type-parameter values as arguments. I still need to check each invoke body for that. Those other files change along with this one. BindTabItemAction also needs its label assignment retargeted to style.text. A compile of the call sites is the main check. A test should construct ErrorStateUpdater with a differently parameterized view model and confirm that invoke still updates the error state.